Screens that need the app's initialization info (such as the custom goods categories on the skin-plan add-product screen) load it through separate loaders with clashing callbacks. One loader's callback takes the subscription under the name onError, and another has onEmpty or onCompleted hooks. This makes it easy to misread what is a failure and what is cleanup. These screens should share one loader whose callback names say what actually happens.

In the add-product activity, the category setup uses InitInfoLoader from the model package. Its callback hands over a Subscription through a method named onError, which the activity passes to addSubscription, and it has an empty onEmpty hook. SkinActivity uses a different InitInfoLoader from a loader package, with LoadCallback, the same misnamed onError and an onCompleted. The presenters for comment search and product detail are being written against the shared InitInfoLoader2, whose callback has onSuccess, onSubscribe and onFailure. I want this screen on that same contract rather than adding a third variant or keeping the old one.

The switch here is mechanical. I change the import and the type, rename onError to onSubscribe (the body still calls addSubscription, so the subscription is still tied to the activity's lifecycle), and turn onEmpty into onFailure, still empty. The onSuccess logic stays as it is: the first custom goods category becomes the default, and with null or empty data the label keeps its layout text and cateId stays 0. A test should pin down that default, that the subscription reaches addSubscription, and that a failure leaves the screen untouched. The old InitInfoLoader classes probably have no callers left after this, and that needs a look.